Artwork loading ignores the app's Glide defaults: images should be cached on disk and fall back to the default dark artwork when a load fails. Those defaults are written in a form nobody can read, and they probably never reach Glide at startup.

The app module's applyOptions builds a RequestOptions from two calls, g with l_2.a and i with the dark default-art drawable, then sets Glide's log level to errors. The names are unclear, and the w.l_2 import means nothing on its own. My best reading is that they set a disk-caching policy and an error image. I am replacing them with the named Glide methods: diskCacheStrategy(ALL) to keep both the source data and the transformed result, and error() with the same drawable. I choose error rather than placeholder so the default art appears only on failure and not during every load.

Setting the options is not enough. Glide's generated module is probably not picking up this class, so MainApplication has to call Glide.init itself. It builds a GlideBuilder, runs the module's applyOptions on it, and must do this before the first Glide.with. Whether an earlier Glide access already creates a default instance still needs a look. A test should load a URL that fails and confirm the dark artwork is shown, and confirm a repeat load is served from the disk cache.